In the private file popup menu, the host activity is held in a field called mainActivity, even though it is a PrivateFileActivity and not a main activity. The local array built for import and export is called fileIfArray, which is unclear. The delete dialog helper also names its activity parameter mainActivity. These names mislead readers about which screen the code belongs to. The wanted outcome is names that say what the objects are, with no change in behaviour for import, export, rename, delete or the menu's setup.

PrivateFileItemPopupMenu takes a PrivateFileActivity through its constructor but stores it as mainActivity. It then uses that field in several places. It calls import2Private for import, and again with false for export. It reaches currentMainFragment for rename and delete. It passes the activity to GeneralDialogCreation.deleteFilesDialog, and it touches accent in init. The name suggests a different activity type, which is misleading when reading or searching this code. The temporary fileIfArray is a one-element array of the row's base file, and its name is hard to parse.

I plan to rename the constructor property to privateFileActivity, matching its type, and update every use in the class. Renaming fileIfArray to files in both the import and export branches is fine because each is a local inside its own when branch. deleteFiles already has its own local files, but that one lives inside a separate function. The dialog helper's mainActivity parameter gets the same rename, so the two sides read consistently. I'll apply the rename to its currentMainFragment and bottomUI2Update calls too. The call site passes the activity positionally, so a parameter rename there breaks nothing. Named-argument callers of deleteFilesDialog or of the popup constructor would break, though, and I should search the project for any.

This is a pure rename. The odd fall-through noted in the comments, where delete returns false, stays exactly as it is. No new test is needed beyond a compile. If there are existing UI tests, they should still show the same outcomes: import and export through import2Private, rename on the current fragment, and the delete dialog refreshing the list.